In TaskRunner and its factory, the names of two dependencies do not match their types. The WorkScheduler is called "handler", and the SynchronizationGuard is called "scheduler". So in drain, "handler.schedule(...)" is really the work scheduler. In drainAsync, "scheduler.runCriticalSection" is really the lock guard. Anyone reading or wiring this code is led to confuse the two. Please rename the fields, constructor parameters and factory provider parameters so each name says what the object is. Behavior must stay exactly the same.

TaskRunner takes an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard. It stores the last two as "handler" and "scheduler". drain walks store.loadActiveContexts() and calls handler.schedule(item, 1) on each one. drainAsync wraps drain in scheduler.runCriticalSection. The factory copies these names into its providers: handlerProvider and schedulerProvider in the fields and in the constructor and create parameters, with handler and scheduler as the newInstance parameters. Calling the guard "scheduler" is the worst of it, because it suggests the guard schedules work when it only serializes access.

I'll rename them to workScheduler and guard, and the providers to workSchedulerProvider and guardProvider. This means touching the TaskRunner fields, the constructor and the two methods that use them, and then everything in TaskRunnerFactory. I am choosing a pure rename. The other option would be to reorder parameters or change types, and that would risk breaking callers. The parameter order stays Executor, EventStore, WorkScheduler, SynchronizationGuard. The types also stay the same, so anything that calls create or newInstance positionally still compiles without edits. The factory looks like dependency-injection output written by hand. If a code generator also produces it, the names come from the constructor. Renaming the TaskRunner parameters keeps the two consistent, but a regeneration step should probably be checked. I'll grep for any remaining mentions of "handler" or "scheduler" that refer to these objects, such as logs, comments or tests that use reflection.

No behavior changes. The existing tests for TaskRunner should pass as they are. A useful test to pin this down: build a TaskRunner through TaskRunnerFactory.get() with mocks, start it, and verify two things. First, the guard's runCriticalSection is called. Second, the work scheduler's schedule gets each active context with the value 1. That confirms the two dependencies were not swapped along the way.